The "clear cache" entry in the user screen goes through a helper with unclear names for its image-cache clearing, so nobody can tell what it actually clears. It should clearly empty Glide's memory cache, disk cache and bitmap pool without freezing the screen.

Right now, case 5 of the menu handler calls CacheUtils.clearCache, then three calls on y.b_2.i(UserActivity.this) named d(), c() and b(), then l4.b_2.O().J(), and then shows the toast. The three middle calls are opaque, and they are the part meant to deal with images. Other code is already moving to Glide's own types, such as RequestOptions in GlideImageLoader. So I'll call Glide directly: Glide.get(...).clearMemory(), clearDiskCache(), and getBitmapPool().clearMemory().

Threading is the catch. Glide requires clearMemory on the main thread and forbids clearDiskCache there, so I run the disk clear on a new Thread and keep the other two inline. Because of that, the toast and the cache size recomputed right after may appear before the disk files are actually gone. I'm leaving the l4 call and CacheUtils as they are. A test should check that choosing this item throws no threading exception and that the memory cache ends up empty.